The audio bundle play button builds its modifier through an unclear helper, `j0.Q_2.b`, that nobody can read or maintain. Several other composables use similarly cryptic colour and alignment references. Replace these with the standard Compose and Material 3 APIs. The button must keep its current look, clipped ripple and minimum touch target size.

Today `AudioBundlePlayButton` passes a chain of `fillMaxWidth`, horizontal padding, a 1.dp border and a clip to the rounded 5.dp shape into `Q_2.b`. It then chains `clickable` and the inner 12/16 dp padding onto the result. The comment says this call sits before `clickable` so the click area and ripple stay inside the clipped shape. That behaviour, plus the name, points to it probably being the minimum interactive size modifier. Nobody reading the file can confirm that. I want to use Material 3's `minimumInteractiveComponentSize()` directly. I'll append it to the chain right after `clip(shape)` and before `clickable`, so the ordering the comment relies on stays the same. The comment itself needs only the name swapped.

The same kind of cleanup applies elsewhere. Cryptic calls become `Color.Black`, `Color.White`, `Alignment.Center` and `Alignment.TopStart`, and their imports get adjusted. I'll check that each replacement matches what the old reference meant, because a wrong colour or alignment would compile silently. A test should confirm three things. The button still reports a touch target of at least the minimum interactive size. A click invokes `onClick`. The ripple stays clipped to the rounded border.